The gym workouts module's rollout interface has the generic name RolloutManager2. It does not say what it covers, and it reads like a leftover copy. Rename it to a name that clearly ties it to gym workouts feature rollouts. Every injection site, the SDK init params, and the tests must keep compiling and behave exactly as before.

Today the interface that answers host feature-rollout questions, such as shouldShowRecommendedRoutines and shouldShowRecommendedLogWorkoutFlow, is called RolloutManager2. Fields are already named gymWorkoutsRolloutManager, so the type name is the odd one out. The "2" suffix says nothing. I am renaming the interface to GymWorkoutsRolloutManager instead of adding an alias, so there is only one name and nothing drifts. In PlanRoutineDetailsFragment this is just the import and the injected field's type. The field name stays the same, so the members injector's assignment still compiles.

The rename has to land everywhere the type appears, or the build breaks. That covers SdkInitParams, SdkModule's provider, RoutineDetailsViewModel and its getter, ExerciseVideoActivity, ExerciseVideoLauncherActivity, RoutineBuildStatsDelegate, the hand-written MembersInjector classes including the one cast in RoutineDetailsActivityViewModel_MembersInjector, and the anonymous objects in RoutineDetailsAdapterTest. Host apps that implement the interface will also need updating, so this is probably a breaking API change worth noting. Behaviour doesn't change, so the tests need only compile and pass as they do now.